Reloading the "my comments" list shows every comment again below the ones already listed. A pull-to-refresh or repeated first load adds the fetched page after the existing items instead of replacing them. The list should show only the fresh first page after a reload, while load-more keeps appending. This view model should also read the pagination cursor and log fetch errors the same way the other list screens now do.

There are two fetch paths here. The load-more path calls appendItems, stores the cursor in nextCursor, and sets state 0 when the cursor is "0", otherwise 5. On error it sets 7. The first-page path does the same append, then checks emptiness first, so an empty first page gets state 1 rather than 0, and it sets 2 on error. The append in the first-page path is the bug. Whatever is already in the adapter stays, and the new page is added after it.

Clearing the list before the request would blank the screen while it waits, and it would lose the old contents if the call failed. So I want the first-page success handler to swap in the new comments with replaceItems. The isItemsEmpty check then looks at the new page alone. Before, with leftover items, it could miss an empty result. replaceItems needs a check that ItemListAdapter really has it, and CommentListPresenter needs the same fix. The load-more path keeps appending.

Alongside this, the pagination object is now read through getCursor, as CommentListPresenter already does, in place of getNextCursor. The "0" last-page check keeps working off that value. Error logging moves from the unclear com.c.a.e_2.a call to com.orhanobut.logger.Logger.e with the same message. Other callers of getNextCursor still need a look. A test should refresh a populated list and assert that it holds exactly the new page. It should also check that an empty refresh gives state 1, and that a "0" cursor on load-more gives state 0.